The Article model maps its JSON keys with an annotation from an unclear package, `n9.c_2`, which says nothing about what it does. Sibling entities use the same opaque annotation or a different one. I want Article's field-to-key mapping expressed with the standard Gson annotation so the model is readable and consistent with the rest of the entity layer.

Right now Article marks its renamed fields with `@c_2("...")`, imported from `n9.c_2`. That covers canonicalUrl ← "canonical_url", categoryId ← "zone", categoryTitle ← "zoneTitle", galleryList ← "galleries", contentType ← "contenttype", relatedStoryList ← "relatedStories", serviceId ← "siteId" and videoList ← "videos". The name gives no hint that it controls Gson key mapping. CategoryEntity uses the same form with `value`/`alternate`, so it is probably Gson's SerializedName under an unclear alias.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Adding a Gson FieldNamingPolicy instead would not cover irregular keys like "zone" → categoryId or "contenttype". Because the two annotations must not diverge, the same swap goes into ArticleDetail, CategoryEntity, the article-content classes and Media (which uses `JsonKey`). HomeScreenResponse's `l_2` chain also becomes readable RxJava. A test should deserialize sample JSON into Article and check that each renamed field gets its value, for example that "zone" lands in categoryId.